Adapters and view holders load product images through two separate helpers: the old `ImageLoadUtils` utility in some places and `ImageLoader` in others. Images should load through the single `ImageLoader` entry point everywhere, so loading behaves the same and the old utility can be retired.

Right now the goods row in `MyOrder2Adapter` calls `ImageLoadUtils.loadImage` with the context, the entity's image URL, the target view and `ImageLoadUtils.PicSize.SMALL`. Several sibling adapters and view holders do the same, while some, such as `BrandRecVH`, already call `ImageLoader.display` for other images. I want one loader. `ImageLoader` in `app.image` offers a `loadImage` with the same argument order and its own `PicSize.SMALL`, so I can switch the call and the import without changing arguments. I do not want to wrap or alias the old utility, because that keeps two names alive.

In this file only the import and the single call site change. The title, price and sku binding stays as it is, and so does the early return on a null `goodsEntity`. Some files already import `ImageLoader`, so there I only drop the old import.

A few of those same files also switch `NavigatorManager.dispatch2` to `dispatchTarget`. Other call sites still need a sweep. A test should check that the order row still loads the small-size image into `holder.image`.